The package-private class that holds the persisted option settings (build modes and scanner/RFID model choices, keyed by small integer slots) is called `PinStateTable`. It has nothing to do with pin states, so the name misleads anyone reading the drivers. It needs a name that says what it holds, with behaviour left exactly as it is.

Today the scanner-model accessor in `BarcodeChannel` passes `get`, `set`, `isConfigured`, `clear` and `getOptions` straight through to `PinStateTable.scanTable`. According to its own doc comment, that class is a set of persistent option settings keyed by the integers 0 to 5, each pairing a default with the options that may be chosen. Its fields, such as `buildOutTable` and `scanTable`, are `OptionSetting` instances. The name suggests GPIO or pin state, which is the confusion I want to remove.

I'll do a plain rename to `BuildModeTables` and keep the fields, their names and their slot numbers. Moving the tables into each driver or wrapping them would change more than the naming problem calls for. Every other reference in the package has to be updated along with `BarcodeChannel`, and the compiler will flag any I miss. The choices are probably persisted by slot number rather than class name, so stored values should survive, but I still need to check that. A test should confirm that the scanner-model accessor still reads, writes, clears and lists options through the same setting as before.